Pulse measurement is unreliable. Finger-off is decided from one sample at the end of each camera frame, so a single odd pixel can report the finger as lifted. Peak detection appears to compare against the wrong high value. One bad message while a frame is processed can also stop the processing thread, so measurement silently halts. Finger detection should reflect the whole frame, peaks should use the right reference, and one bad frame should not end the session.

In the frame analysis, the chroma loop overwrites UV with the second byte of each pair and avgUV with the first, both minus 128. Only totalUV, the sum of first bytes, is kept. The finger-off test then uses avgUV and UV, which hold just the last pair, so one noisy pixel decides FINGER_OFF. I will also sum the second bytes into a new total and test the sums: totalUV at or below zero, or the second-byte total at or above zero, sends FINGER_OFF. That keeps the meaning of the old per-pair test but averages it over the frame. If the chroma loop never runs, both sums stay zero and the frame counts as finger off, which is the cautious result. The later u2 value still comes from totalUV, so it stays the same. In the peak logic the high threshold is built from mhigh, while the name Mhigh probably holds the running maximum meant here. The two names differ only by case, so I need to check which one is tracked, and I will use Mhigh.

For the thread, PulseHandler only overrides handleMessage. An exception there probably ends the looper. I will override dispatchMessage to catch RuntimeException, log it with Log.e, and drop that message. Errors still propagate. Tests should check that one off-finger chroma pair at the end of a frame does not trigger FINGER_OFF, that whole-frame averages do, and that a message which throws does not stop the next one from being handled.